Many Retrofit callbacks across the app's screens each repeat the same inline check: a response with a null body is rerouted to onFailure with an "HTTP <code>" error. The copies are easy to get out of step. This screen should use one shared way of handling bodiless responses, like the other screens.

In this activity, two callbacks, the one for getATCList and the one for getDispatchNow, open onResponse the same way. They check whether response.body() is null and, if so, call onFailure on the callback with a new IOException("HTTP " + response.code()) and return early. Dozens of activities and adapters carry this same block. That spreads one policy across many places, and each file has to import IOException just for it. I am adding a single helper in NetworkUtils, failedWithoutBody(call, response, callback). It takes the call, the response and the callback itself (this), so it can send the failure back to that callback's own onFailure and return true for the early exit. Passing this matters because the anonymous callback is the one that owns onFailure.

The helper has to keep the behaviour exactly as it is now. A null body means onFailure gets an IOException carrying the HTTP code, and nothing past the return runs. That covers a 2xx response with an empty body as well as error statuses. A test should pin two things. A null body calls the callback's onFailure once with "HTTP <code>" and returns true. A non-null body returns false and does not call onFailure. The other callers switch in the same way. Where the IOException import is left unused it is dropped, but this file still needs a check in case other code here uses it.